The version-check code in MainActivity is hard to read. getVersion copies its argument into a redundant local and names the marker index and window bounds windowPost, windowPre and windowPost2, which obscures what they mean. The update prompt also computes an app name it never uses. Tidy this so the logic reads clearly, with no change in behavior.

Right now getVersion assigns splitedHtml to a second local, latestVersion, and works only with that copy. It finds the last index of "_oypvrs" as windowPost, subtracts 5 for windowPre, adds 7 for windowPost2, and takes that substring inside a try/catch that falls back to null. The names are misleading, because "windowPost" is really the position of the marker. Separately, the update-prompt branch sets appName from getPackageName() and never reads it, since the listener uses a hard-coded appPackageName instead.

I'll drop the copy and read splitedHtml directly. I'll rename the three ints to markerIndex, windowStart and windowEnd so they match the existing comment about a window starting 5 before the marker and ending after its 7 characters, and I'll delete the unused appName. The arithmetic and the catch stay as they are, so a missing marker (-1) or a marker within the first 5 characters still produces invalid bounds and null. A test should pin this down: a marker at index 100 gives a 12-character result, and a missing marker returns null.